On the search-drug-by-approval-number screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Also, when the user types a search key, the clear button does not reliably appear. Failed page loads should be retryable without gaps, and the clear button should show whenever there is text.

Each of the three search requests in this activity has an empty onFailure callback. The page index is probably incremented before a load-more request is sent, so when that request fails, mPageIndex stays one ahead. The next load-more then asks for the following page, and the page that failed is never fetched. My fix is to decrement mPageIndex in each onFailure. I only do it when isLoadMoreData is true, because a fresh search should not touch the index. I also only do it when the captured searchString still equals mSearchDrugAppovalNO. Otherwise a late failure from an old query could lower the index of a newer search that has already reset it. Rolling back on failure is simpler than moving every increment into the success path, and it leaves the success handling alone. I still need to check where the increment happens, to be sure one decrement undoes exactly one increment.

Separately, the branch of the text-change handler that runs search() for non-empty input never makes IvClearSearchKey visible. I set it to View.VISIBLE there.

Tests should pin down three things. After a failed load-more, the same page is requested again. A failure on a first-page search leaves the index unchanged. A stale failure from a replaced query does not change the index.